The shopping screen's view binding class for ShoppingActivity cannot be used as it stands. It claims to be a ButterKnife Unbinder but has no way to release its views. It also looks its views up through a helper whose import and name, `butterknife.b.a` and `a.b`, are unclear and do not match how the other binding classes are being updated. The binding should locate each of its ten views through ButterKnife's standard, readable lookup and properly clear all of them on unbind. That lets the screen compile and behave like the other screens, and stops it from holding stale view references.

Right now the ShoppingActivity_ViewBinding constructor assigns ten fields: toolbar, the three feed cards, their three price labels, mConstraintLayout, mTvTama and mTvFeed. Each one comes from `a.b(source, id, "field '…'", Type.class)`, and `a` is imported from `butterknife.b`. It is unclear what that helper is. The id, description string and class arguments line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, so I'm replacing the call with that and importing `butterknife.internal.Utils`. The ids and field descriptions stay exactly as they are. The other binding classes in this pass get the same rename, including UserVotedQuestionsActivity, UserQuestionsActivity and NotificationSettingDialogBox, so the whole code base ends up on one lookup API.

The bigger gap is that the class implements `Unbinder` but the class body ends right after the constructor, so there is no `unbind()`. That is the missing piece. I'm adding an `unbind()` that follows the usual ButterKnife shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and sets each of the ten bound fields on the activity to null. I'm marking it `@Override` and `@CallSuper`, which needs the `androidx.annotation.CallSuper` import. This matches what I'm writing for the sibling bindings, so every screen's unbind behaves the same way.

I considered just dropping the `Unbinder` interface, or leaving unbind as a no-op. A no-op would leave the activity's fields pointing at detached views after teardown. Dropping the interface would break `ButterKnife.bind(this)`, which the activity calls in onCreate and which expects an Unbinder back. Clearing the fields and guarding against a second call is the expected contract.

The edge case worth handling is a double unbind. The null check on `target` turns that into a clear exception instead of silently doing nothing or failing with a null pointer later. The field order in unbind mirrors the constructor, so it is easy to check that none of the ten are missed. On the activity side, the `@BindView` annotations are gaining their ids in the same pass, and those ids must match the ones this binding uses. I still need to confirm that ShoppingActivity's fields stay public or package-visible so the binding can write them, and to check where, if anywhere, the activity keeps the returned Unbinder and calls it.

A test should bind the activity and assert that all ten fields are non-null and of the right types. It should then call unbind and assert that all ten are null, and assert that a second unbind throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the required ids should fail at bind time with the field name from the description string.